When scrolling the author's stories list, rows sometimes show the wrong story image. A recycled row keeps the picture from an earlier story. When a slow download finishes, it can also paint its image over a row that now shows a different story. A reply that cannot be decoded is also stored in the shared image cache. Each row should show only its own story's image, and it should stay empty until that image arrives. Rows should never flash or keep a stale picture from another story.

Right now onBindViewHolder reads MyApplication.bitmapsList by the relative image name. On a hit it sets the bitmap directly. On a miss it calls downloadImage, and the holder's image view keeps whatever bitmap it had before. When the Retrofit callback succeeds, it decodes the body into tmp_bitmap, puts it in the cache and sets it on the holder it captured. RecyclerView reuses holders, so by the time a reply arrives that holder may have been rebound to another story, and the late bitmap goes into the wrong row. BitmapFactory.decodeStream can also return null, and that null still goes into the cache. containsKey would then report a hit for an image that is not there.

My fix is to tag categoryImage with album.getStory_image() at bind time and clear it with setImageDrawable(null) before the cache check. The callback then compares imageUrl with getTag() and sets the image only if they match. A decoded bitmap is still cached when the row has moved on, because a later bind of that image can use it. I prefer a tag over cancelling the Call kept per holder, because that would mean tracking calls in the holder. The tag check is cheap and fits the existing callback. Null bitmaps are never cached. A failed or unsuccessful reply now leaves the row blank, not stale, and I'll update the Javadoc to say so. The sibling adapters have the same pattern and need the same treatment.

A test should bind a holder to image A, rebind it to B, and then deliver A's reply. The view must stay empty, and A must be in the cache. It should also check that an undecodable body adds no cache entry.